The city list crashes or misbehaves in two cases. One is when a location result arrives before the hot and history city data has loaded. The other is when more than three history cities are stored. The list should cope with both: it should skip re-rendering until the data exists, and show at most the first three history entries.

In the location callback, once the header is filled, I call renderHotAndHistory(false) so the marker and highlight follow the newly stored city. That callback can probably fire before hotCities and historyCities are loaded. If so, the render works on null lists. I want to guard the call so it runs only when both lists are non-null. Presumably the normal load path renders them later anyway, so skipping the call here loses nothing. I'd rather guard at this one call site than make renderHotAndHistory tolerate nulls internally. That would hide ordering mistakes elsewhere.

In the history row, the switch on historySize falls through from case 3 down. A size of 3 binds slots 2, 1 and 0. The comment says only the first three entries are laid out in one row. A size above 3, though, matches no case, so nothing binds and the row stays empty. Clamping the switch value with Math.min(historySize, 3) keeps the fall-through intact. Tests should check that a location result before data loads does not crash, and that four or more history entries show the first three.